Many small network callbacks in the UI package, such as the one that handles deleting a favourite, each carry their own copy of the same boilerplate. That boilerplate covers empty progress hooks, logout on an invalid session, and posting "网络异常" or "网络未连接" to the activity's handler as a failure. The copies invite drift and bury the small piece of logic that matters. I want that shared handling written once, with each callback keeping only its result handling.

Right now CollectDeleteCallback implements JSONInterpret directly. It has empty launchProgress and cancelProgress. sidInvalid calls ActivityBase.logout(activity). networkException and noNetwork each post FavHandler.MSG_FAILED with a fixed string to activity.handler. Only interpret does anything specific: on code 0 it reloads with loadCollects(false, false), otherwise it posts the server message as a failure. The same shape repeats in UnbindCallback, DeleteMessageCallback, SaveAddressCallback and others, differing only in which handler and failure constant they use.

So I'm moving the callbacks onto a common base, OldCallback. Its constructor takes the activity, the target handler and the failure what-code, and it exposes fail(message) and a handler field. This approach fits because the handler is not always activity.handler: ResourceCallback posts to detailListener. That means the base has to be given the handler explicitly rather than finding it on its own. Here I still keep the activity field, because interpret calls loadCollects; callbacks that only post messages can drop it. I still need to check that the base reproduces the exact strings, the logout call and the no-op progress hooks. A test should pin down that a non-zero code posts MSG_FAILED with the server message, that code 0 triggers a reload, and that the two network failures post the same two strings as before.